In XMLDOMEntity, insertBefore fails when refChild is null, though DOM treats null as "append at the end". replaceChild also fails when the new child belongs to another document, though appendChild accepts such nodes. Both should behave like appendChild and standard DOM, matching the other node wrappers.

Right now insertBefore in XMLDOMEntity reads refChild.node directly, so a null refChild throws a NullPointerException before the DOM ever runs. DOM insertBefore already treats a null reference as an append. I just pass null through when refChild is null and keep using refChild.node otherwise, so a wrapper around a null node still appends too. replaceChild hands newChild.node straight to entity.replaceChild with no import, so a node owned by another document makes DOM throw. appendChild already handles that case by deep-copying foreign nodes with importNode against entity.getOwnerDocument(). I do the same here rather than document the restriction, which keeps the two methods consistent. The same fixes go into XMLDOMNode, XMLDOMElement, DOMDocument and XTLRuntime, and the null-refChild fix goes into the fragment wrapper.

Tests should cover three cases. First, insertBefore with a null refChild appends as the last child. Second, replaceChild with a node from another document succeeds, and the entity's child is an imported copy, not the original. Third, a same-document replaceChild behaves as it does today.